The MerchantReport serializer does not build against kotlinx.serialization. Several of its imports point at a package named `unnamed` instead of the real library and Kotlin runtime packages. Its `serialize` method also asks the encoder a whole-structure "should encode defaults" question that `CompositeEncoder` does not provide. I want the class to compile against the actual library and runtime. Each of the seven elements should be omitted when it holds its default, unless the output format asks for that specific element to be written anyway. The sibling serializers for merchant orders, incentive entries and reports need the same fix.

Right now `MerchantReport`'s companion serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `BuiltinSerializersKt` and `Intrinsics` from an `unnamed` package. The real types live in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins`, `kotlinx.serialization` and `kotlin.jvm.internal`. Inside `serialize`, each of the seven elements is guarded by `composite.shouldEncodeDefaults(descriptor)` OR'd with a "value differs from default" check. The default is `""` for the string fields, `0L` for `reportNumber` and `null` for `orderNumber`. The library's `CompositeEncoder` has no `shouldEncodeDefaults`. What it offers is `shouldEncodeElementDefault(descriptor, index)`, so this method cannot resolve.

The fix has two parts. First, I repoint those imports at their real packages. Second, I replace each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encode...Element` call: 0 for `reportId` through 6 for `createdAt`.

I could keep a single structure-wide flag by calling the per-element method once and reusing the result. I won't do that. The per-element question lets a format treat individual elements differently. A field-level encode-default annotation, for example, would be ignored if one answer were applied to all seven. It also matches what the plugin-generated serializers do.

The one subtle element is `orderNumber` at index 2. Its default is `null`, and it is written through `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`. When the format forces defaults, the encoder must write an explicit null rather than skip it, and the existing comment already says this. Only the guard changes here, so the encode call and comment stay as they are.

The index in each guard must agree exactly with the index in its encode call. An off-by-one would make the format consult the wrong element's policy, and nothing at compile time would catch it. So I check the pairs carefully.

A few imports still point at `unnamed`: `EmptySerializers`, `SerializationErrors` and `SerializerMarker`. They have no obvious library counterpart, so I leave them. They still need a look to confirm they resolve to something in the project.

The same pattern appears in `MerchantOrder`, `IncentiveEntry` and `MyReport`, so they change together with this file. `MyReport` is slightly different: it already calls `shouldEncodeElementDefault`, but with only the descriptor. It needs the index argument added. `MerchantOrder` also needs `EmptyList` and the `Lazy` family moved to `kotlin.collections` and `kotlin`.

Tests should pin down three things. With a format that does not encode defaults, a report with all-default values should produce an empty object. A report with only `orderNumber` set should produce just that key. With defaults forced on, all seven keys should appear, and `orderNumber` should appear as an explicit null. Round-tripping each of these through the deserializer should give back an equal report, because the deserializer fills missing keys with the same defaults the serializer omits.